After a rotation or other configuration change, the app's bottom sheets come back without the values they were opened with. They then show null text, send nothing useful, or crash. A sheet the system rebuilds this way should close cleanly instead of appearing broken.

Today BlogCommentBottomsheet keeps blog_on_focus and name only in fields set by a constructor. When the fragment manager recreates the sheet, it goes through the no-argument constructor, so those fields are null. Sending a comment then only shows the "play video" toast. The other sheets have the same weakness in worse forms: MainBlogBottomMenusheet would throw at actionType.equals, and ViewReviewsSheet would throw at isEmpty on a null title. I could move every value into the arguments bundle so the sheet restores itself. That touches every caller and constructor. A transient sheet that disappears on rotation is acceptable, so I check for a non-null savedInstanceState at the top of onViewCreated, call dismiss(), and return before any view wiring reads the fields.

I apply the same guard across the sheets and update each doc comment that described the null behaviour. ShortsMenuBottomsheet needs care: its onDismiss probably closes shortsSavedDB, so I place the guard after the database is opened. A test should rotate with each sheet open and confirm it closes without an exception. On first open, with savedInstanceState null, the sheet should behave as it does now.